Several recipe list screens and dialogs set up their recycler view by calling a4.g_2.r(1, …). That name says nothing about what the call does, so readers cannot follow the setup. These call sites should point at a clearly named helper. Behaviour must stay exactly the same.

In onViewCreated, RecipeRootFragment gets its ALRecyclerView and calls a4.g_2.r(1, recyclerView) before it sets the RecipeListAdapter. The same opaque call appears in the sharing, ingredients, collection-select, cooking-state and sort-dialog fragments. One comment even has to explain that it "configures the recycler view with 1". The name a4.g_2 tells a reader nothing, and each call site inherits that. I am pointing these callers at SignatureEncoder.configure in the views package, with the same arguments, and adding the import. I am not inlining the setup at each site, because one shared helper keeps the screens consistent.

The helper g_2.l also has a caller in EventListItemBinding.throwIfNotEmpty, which moves to SignatureEncoder.unexpectedElement. So SignatureEncoder must expose both configure and unexpectedElement, with the same signatures and behaviour as the old members. I still need to check whether anything else references a4.g_2. A test should confirm that the recycler view's layout and configuration are unchanged after view creation, and that throwIfNotEmpty still throws on a non-empty list.